The workout activity detail screen refers to the presenter's on-load action through the class name `ActivityDetailPresenter$1`. That name is unclear and cannot be read or reused as a proper type. The callback that sets the activity's title and shows or hides the instructions menu should be a named, documented member of the presenter. Behavior on screen should stay the same.

Today, when WorkoutDetailActivityActivity loads a workout, it maps the result through holder's ActivityModelCapture, observes on the main thread and subscribes with `new ActivityDetailPresenter$1(presenter)` and an ErrorAction. It then adds the subscription to presenter.subscriptionHandler so it can be cancelled later. The `$1` name is unclear and ties the activity to an unnamed type. I am making the action a public static nested class on ActivityDetailPresenter, ShowActivityAction, which implements Action1<WorkoutSession>. The activity constructs it by name, and the odd import goes away.

The body has to keep the same behavior. It sets the action bar title from definition.name and calls showInstructionsMenu when definition.hasComponents() is true, otherwise hideInstructionsMenu. That menu item is the only route to the instructions dialog, so the toggle matters. I am leaving the subscribe chain, error handling and subscription registration as they are. Other callers of `$1` probably need the same switch, so I still have to search for them. A test should check the title and both menu branches with a mocked view.